In SchemeJumpActivity, the first intent launched from a scheme jump gets its flags from the bare number 268484608. Nobody can tell which launch behaviour this asks for without working it out by hand. The flags should be readable, and launch behaviour must stay exactly the same.

When the intent list is not empty, the code turns it into an array and copies the first intent with addFlags(268484608). It then calls context.startActivities and finish(). I split the number into its parts: 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x8000 is FLAG_ACTIVITY_CLEAR_TASK, and 0x4000 is FLAG_ACTIVITY_TASK_ON_HOME. Together they add up to 268484608 exactly, so no other bit is set. Writing the three framework constants OR'd together gives the same value. It also tells a reader that the root intent opens a new task, clears whatever was in it, and returns to home when the user backs out.

This is only about readability, so I am not changing the flags. I also leave the surrounding logic alone, including the empty-list exception and the unused `lock` object. A test, or a quick check, should confirm that the first intent's flags equal 268484608. It should also confirm that the other intents in the array keep their own flags, unchanged.